In the Landscape class, the per-type array of road-position pairs has a name that says the opposite of what it does. Its own doc comment, and the check in draw(), show that an object type spawns only while its cursor lies strictly inside one of the (start, end) pairs. The name says those ranges are skipped. Anyone reading draw() or the loading code is misled about whether objects appear inside or outside these ranges. I want the field named so that it reads as the allowed spawn windows. Behaviour should stay exactly the same.

The field is a long[][] with one row per object type. Each row holds sorted positions that are read two at a time as (start, end) pairs. In draw(), for a type whose cursor is not in the first branch, the code loops over the row in steps of two. It tests whether objectPos is strictly greater than the start plus computeWrapOffset() and strictly less than the end plus computeWrapOffset(). Only inside that window does it go on to check the sprite and spawn. So these are the positions where objects are allowed, and the doc comment above the field already says so. The identifier skipRanges says the reverse, and that is the whole problem.

The fix is to rename skipRanges to spawnRanges. The other option is to flip the logic so the name becomes true, for example by storing the gaps between ranges or negating the test in draw(). That would mean touching the data, the sort, and the comparison, and it risks changing which objects appear. The code's meaning is already right and documented, so the name should follow it.

Every use needs to change. That covers the inline initialiser with its two default rows, and the reallocation in the loader to objectTypeCount rows. It also covers the per-type fill, which shifts element [0] of each objectLists entry left by 16. Then the ascending sort that keeps pairs in order, and the loop and both bounds in draw(). The field is private, so other classes cannot reference it. I should still search the file for any leftover use, including comments that mention skipping.

Nothing functional moves. The strict inequalities, the addition of computeWrapOffset() to both bounds, the i += 2 stride, and the sort are all kept as they are. There is an existing edge case: a row of odd length would read one element past its end at i + 1. The rename neither causes nor fixes that. A test here mainly needs to confirm the code still compiles and that spawning is unchanged. For a known set of object lists, the same types should appear at the same cursor positions as before. It is worth checking positions exactly on a range bound, where nothing should spawn, and positions just inside a bound, where objects should spawn.